Every activity's handleMsg switches on the raw numbers 10001 and 90002 to tell a successful request from a failed one. The meaning is invisible, it is easy to mistype, and any change means hunting down each copy. Success and failure should have one shared, named definition that every screen uses.

In ItemComposeActivity, handleMsg branches on msg.what. A 10001 case hides the progress indicator and, if reclyView is still bound, fills the list according to msg.arg1. A 90002 case hides progress and clears the rows, count and chart before reporting the error. The same two literals appear in many other activities: RealNameAutenActivity, MyinfoAuthenActivity, MessageActivity, PJSLActivity, BankCardActivity and more. Some carry comments like "//错误信息" to explain what they mean. Nothing ties them to whatever posts the messages, so a typo would fail silently.

I'll put named constants, SUCCESS and FAIL, in the api package next to UserApi, and switch each activity over to them. For a switch label they must be compile-time int constants, so static final fields are needed, not an enum. Their values must stay exactly 10001 and 90002 so dispatch doesn't change. The place that sends these codes probably also needs to use the constants, and I still need to check that. Since behaviour is unchanged, a test should confirm that each constant equals its old literal.